The SplashEffectControllerTest helpers that locate the detection float window have two clumsy spots. The "no float view" check passes the list or null into a not-null assertion, which obscures what is being checked. The list is also built with a fully qualified ArrayList. This is a test-readability cleanup: same behaviour and failure message, but the check should read as "the list must not be empty".

floatRoot() calls floatRoots() and asserts with assertNotNull("no float view", roots.isEmpty() ? null : roots). That ternary exists only to turn "empty" into "null" so assertNotNull can fail, which is indirect. assertFalse("no float view", roots.isEmpty()) states the real condition and keeps the same message. Either way it fails when the list is empty, so roots.get(roots.size() - 1) still never runs on an empty list. I'll add the static import for assertFalse. assertNotNull probably stays imported because other assertions in the file likely still use it; I should check that before deciding whether to drop it.

In floatRoots(), the result list is created as new java.util.ArrayList<>() even though java.util.List is already imported. Importing java.util.ArrayList and writing new ArrayList<>() matches the rest of the imports. The reflective java.lang.reflect.Field reference can stay as it is, since it's a separate concern. Nothing outside this test changes. No new test is needed: the existing tests that use floatRoot() should pass unchanged, and a missing float should still fail with "no float view".